SwipeTabView is typed against two types whose names, bl and HS, say nothing: bl for the page-change listener and HS for the pager indicator. Anyone reading or calling setOnPageChangeListener or getIndicator can't tell what these are meant to be. The neighbouring tab widgets are moving to the standard ViewPager listener and the PagerIndicator interface. SwipeTabView should use the same readable types, so that callers can pass an ordinary ViewPager.OnPageChangeListener and get back a PagerIndicator, and the tab widgets share one vocabulary. The behaviour must not change, including binding the indicator and pager lazily, only once.

SwipeTabView stores an onPageChangeListener typed as bl and an indicator typed as HS. The static accessor getOnPageChangeListener, setOnPageChangeListener, getIndicator and the private initIndicator all expose those types. On its first call, initIndicator finds the indicator view by swipe_tab_view_pager_ndicator and casts it to HS. It also finds the ViewPager if it is still null and gives it an adapter. Later calls return the cached field. What the code does is fine. The problem is purely the types in its signatures.

I'm renaming in step with the rest of the widgets. PagerIndicator now extends ViewPager.OnPageChangeListener, and SwipeTab and WrapContentSwipeTab already take ViewPager.OnPageChangeListener. So I replace bl with ViewPager.OnPageChangeListener, which is already importable here because ViewPager is used. I replace HS with PagerIndicator in the field, the cast, the local shadow variable inside initIndicator, and both return types. Then I drop the imports of unnamed.HS and unnamed.bl and add unnamed.PagerIndicator. I could introduce a local alias or keep bl as a subtype, but that would only keep the unclear names alive. The platform listener type is what callers actually implement.

Things to check: every caller of SwipeTabView.setOnPageChangeListener and getIndicator must now pass or receive the new types. The SwipeTabViewPageListener that probably forwards events through getOnPageChangeListener still needs a look to confirm it calls the standard listener methods. The layout's indicator view must implement PagerIndicator, or the cast fails at runtime. A test should inflate the view, call getIndicator twice and assert it returns the same instance bound to the pager with an adapter set. It should also assert that a ViewPager.OnPageChangeListener set through setOnPageChangeListener comes back from getOnPageChangeListener.